The audio screen never reconciles its per-track cache states with the player. The cache service is not bound while the screen is visible. The cache sync background task exists but is never started. As a result, cached/uncached indicators in the track list can go stale after the cache service loads its database or after a player state change. The screen should refresh these states whenever the cache data or the player state changes, and it should not leave the cache service bound once it stops.

Today onStart binds only the AudioService through audioConnection. The cacheConnection callback already exists: it stores audioCacheService, sets cacheServiceBound and asks for CACHE_DB_FILENAME, but nothing binds it, so it likely never fires. A cacheSyncTask field of type CacheSyncTask is declared under background tasks but is never created or executed. The player-state handler switches on the event and then notifies the RecyclerView adapter, so the list repaints without the cache states ever being recomputed.

I'll bind AudioCacheService in onStart, right next to the AudioService bind, using its START action. In onStop I'll unbind it when cacheServiceBound is true and clear the flag, so the start/stop pairing matches the existing audio binding. I'll add one helper that cancels any running CacheSyncTask, creates a new one, sets its host to the activity and executes it. I'll call it in two places: in onServiceConnected after requestFile, and in the player-state handler after the switch and before the adapter refresh. Replacing a running task rather than queueing another keeps only the latest reconciliation, and cancel(true) avoids work piling up when events come fast.

Edge cases: the sync can run before the cache service is connected, so CacheSyncTask probably needs to tolerate a null audioCacheService. That needs checking. Holding host on the task risks touching the activity after onStop, and a task still running then is not cancelled. A test should check that the service is unbound on stop, that a second sync cancels the first, and that cache indicators update after the service connects.